PDF report generation breaks when an entry in the graph map is neither a single graph file nor a set of graphs, and one table's header cells are not centered horizontally. The report should skip such bad entries and carry on, and the header cells should be centered.

In the graph-embedding loop, the try block handles a value as a single graph file. When that throws, the catch block assumes the value is a Properties holding several graph files and casts treeMap.get(cKey) to Properties. If the value is some other type, that cast throws ClassCastException from inside the catch, and the whole PDF build stops. I will check the type first. If the value is not a Properties, I decrement count, print the stack trace and continue to the next key, so the Properties path stays the same. I decrement count because it probably tracks how many graphs get placed, and this entry added none. I still need to check how count is used later so the layout stays consistent. A test should put a value of some other type into the map and confirm the PDF still builds with the remaining graphs.

Separately, the table's default cell gets its horizontal alignment from Rectangle.ALIGN_MIDDLE. That is a vertical alignment value, so it does not center text horizontally. ALIGN_CENTER is the value that does.